The share dynamic list can crash. A ShareDynamicBean whose type enum is null throws when the adapter works out its view type. Any item it cannot map gets no view holder at all. Unknown or untyped items should show up as empty rows, not take down the screen.

Right now getItemViewType switches directly on bean.getTypeEnum(). Switching on a null enum in Java throws a NullPointerException, so a bean with no type crashes before the -1 fallback is ever reached. Other bean types do reach -1. For that value onCreateViewHolder builds nothing and returns null, and RecyclerView does not accept a null holder. The comment above the fallback says as much: such items get no holder.

I'll guard the switch with a null check so null types fall through to -1. When onCreateViewHolder is left with a null viewHolder, it will return an anonymous RecyclerView.ViewHolder wrapping a plain View. I'd rather not filter these items out of dataList, because that would shift positions for everything else. I also need to check that onBindViewHolder ignores the placeholder and doesn't cast it to a typed holder.

DynamicDialogView's adapter has the same pattern and needs the same fix. A test should put a null-typed bean and an unrelated object in the list and confirm both render as empty rows without a crash.